The global message screen presenter still relies on an old toolbar import and an old analytics screen-tracking call. The other presenters are moving to the shared contracts for toolbar control and screen-view logging. This presenter should follow suit so it keeps compiling and its screen views are recorded the same way as on other screens.

Right now GlobalMessagePresenter imports ToolbarComponent from the toolbar package. In onResume it reads the open-button description from resourcesSurface and passes it to analyticsComponent.trackScreen. The register, feedback and link-card presenters are switching to app.contracts.ToolbarController and to logScreenView on the analytics component. If this presenter doesn't switch too, it ends up on a different path from them, and it probably breaks once the old names go away.

I'll alias the new import as ToolbarComponent, the same way the other presenters do, so the field types and the rest of the class stay as they are. Renaming every usage would be noisier. In onResume the string passed stays the same; only the method name changes. I still need to check that ToolbarController actually has whatever methods this class calls on the toolbar. A test should check that onResume logs a screen view with the global_message_screen_open_button string, and that dismiss behaves as before.